The age calculator screen's code is hard to follow. The button handler computes several values from the entered number that nothing ever uses. The calculation and bottom-sheet code use cryptic names with trailing underscores, such as inputNumber_, addGgt_, outGgt_, round_ggtNumber_ and totalDay1, which hide what each value means. I want this cleaned up so a reader can tell the accrued amount, the total and the rounded figures apart at a glance. What the user sees must not change: the same validation, the same numbers and the same text in the bottom sheet.

When the button is clicked, the handler reads editText1 and checks it against four to nine digits. It then parses the string into out1 and rasfloat, multiplies by 1.096 into sarchuri, derives sarchurifloat and sarchuri2, and computes c1 and g1 from out1/1000. After that it calls calculateAge(). None of those locals is read afterwards, so they are dead code. calculateAge() parses the field again itself as a long. It computes the accrued amount as input × 0.0006575 × totalDays and adds the input to get the total. It rounds both with the "strictly above .5 rounds up" rule and passes everything to showBottomSheetDialog.

I need to be sure that deleting the dead block cannot change behaviour, for example by dropping an exception the user currently hits. The regex gate allows at most nine digits, so the largest value is 999,999,999. That is below Integer.MAX_VALUE, so Integer.parseInt never throws there. Float.parseFloat on a digit string does not throw, and the integer division and multiplications have no side effects. Removing the block is therefore purely cosmetic. I am not folding the validation into calculateAge or changing the regex. The comment about the digit check in onClick being the only gate still holds, and moving the gate would be a behaviour change outside this cleanup.

For naming, I want the identifiers to say what they hold. The raw string becomes editTextInput. inputNumber_ becomes inputNumber, addGgt_ becomes accrued, and outGgt_ becomes total. The rounded values become roundedAccrued and roundedTotal. In showBottomSheetDialog, totalDay1 becomes totalDays to match the caller, and the parameters mirror the new local names. excel_gota_tvDisplay becomes tvDisplay to match its view id. The argument order at the call site has to stay exactly as it is: ageYears, ageMonths, ageDays, totalDays, inputNumber, roundedAccrued, accrued, roundedTotal. Renaming makes it easy to swap two ints by accident, and the compiler would not catch that. I am also dropping the redundant (EditText) cast on findViewById and the stray parentheses around Long.parseLong. The other findViewById calls nearby already rely on inference.

I am deliberately keeping some oddities because they are visible behaviour. The round-half-down rule stays, so an exact x.5 still goes to x. The accrued value still goes through Float.parseFloat(String.valueOf(double)), which loses precision. monthsTextView still shows the rounded accrued amount and daysTextView the rounded total, despite their ids, and the existing comment documents that. Renaming those views or their ids would touch the layout, which is out of scope. I also update the worked-example comment so it refers to total instead of outGgt_.

One thing I still need to check is whether the class has fields named totalDays, inputNumber, accrued or total. If it does, the new parameter and local names would shadow them, and a later reader could confuse the two. calculateAge already has a local totalDays, and the new parameter of the same name lives in a separate method, so that pairing is fine. Nothing outside this file needs to change, since showBottomSheetDialog is private.

A test should pin down that the output is unchanged. An input of 10000 over 365 days should show 2400 in monthsTextView, 12400 in daysTextView, and "Total days lived: 365" in totalDaysTextView, with tvDisplay showing the trimmed input. Inputs of three digits, ten digits, or non-digits should still take the else branch and never reach calculateAge. A nine-digit input should still work without an exception.